The screen tests under the view package each pull login, waiting and request inspection from a per-generation server fixture. Sign-in is anonymous, and request checks compare a raw received string with contains() or against "". That makes the checks brittle: several calls can land in one string, so a parameter can match from the wrong request. Meanwhile other test suites already sign in and wait through shared helpers. I want every screen test on one shared way of signing in, waiting and counting requests, so that each test names its own user and asserts on matching requests precisely.

WithdrawalActivityTest currently gets its token from login(), which comes from the Old2Fixture static import. It polls with await(...) and inspects traffic with received("withdraw"), which returns a string that is then searched with contains() for "type=2" and "money=2.00". Those two contains() checks run separately, so they would pass even if the fields came from different withdraw requests. The sibling tests have the same pattern, and ZfbActivityTest even compares received("bindAlipay") with an empty string to say "nothing sent". Meanwhile PreheatTest is moving off Old1Net onto SideKit.signIn and Waits.until. So the project has two fixture dialects doing the same job.

I'll use SideKit for sign-in and request lookups and Waits for polling, since those are the helpers the other suites are adopting. signIn takes a label, and I'll pass "withdrawal" here so each test's user is distinct. received(path, fragments...) returns a count of requests that contain every fragment, so "type=2" and "money=2.00" must sit in the same withdraw request, and I assert the count is above zero. The fixture helpers richWithFriend and start still come from Old2Fixture, so that wildcard import stays. The await(() -> true) calls, which only let pending work drain before the dialog is read, become until(() -> true) with the same purpose.

The flow itself doesn't change. Balance reads 5.00, a 2.00 withdrawal drops it to 3.00, and after richWithFriend(token, -300) a 1.00 withdrawal must toast "余额不足". The same swap goes into RedActivityTest, VipActivityTest, MyGaiFragmentTest and ZfbActivityTest, where "no request yet" becomes a count of 0. Whether any other test still calls the old login/await/received still needs a look before those can go.